Tapping a location message in a chat when that message carries no place opens the map screen, and it cannot handle the missing location. The map screen should instead close right away, because there is nothing to show, and return the user to the chat.

In onCreate, NavigationActivity parses the "location" intent extra with GsonUtils.jsonToBean into locationMessage. It then builds a LatLng from getLatitude and getLongitude and adds a marker. When a chat message has no place, the parse probably returns null, so the LatLng call dereferences null and the screen fails instead of opening. I'll add a null check straight after the parse that calls finish() and returns. This runs after mapView.onCreate, so the map view still gets its lifecycle call. Returning early also skips the marker setup. It keeps locationMessage null, which is safe because onclick only runs once the screen is showing, and a finishing activity never gets there. The comment should stop saying the extra "must" hold LocationMessage JSON, since an empty message is now an expected case.

For the test, in ChatActivityTest I'll click rl_loc on the single message row and capture the started intent with shadowOf(a).getNextStartedActivity(). I'll build NavigationActivity from that intent through setup() and assert isFinishing() is true. That pins down that tapping a placeless location message closes the map screen.